Navigation argument classes resolve their bundle keys and error-message suffixes through several differently named string-table accessors: get, lookup, decode and a. This file uses StringTable2.get. Anyone reading or maintaining these argument builders has to know which variant each file uses. We want every navigation argument class, this one included, to resolve its strings through one shared accessor. The stored keys and the behaviour should stay exactly as they are.

Today CartMarketNavArgs builds its Bundle and its SavedStateHandle by checking whether the CartMarket class is Parcelable, then Serializable. It stores the cart under a string-table key, 9580 for the bundle and 9584 for the handle. If CartMarket implements neither, it throws UnsupportedOperationException with the class name plus a table suffix, 9583 or 9587. Those strings come from StringTable2.get. Sibling classes fetch theirs through StringTable2.get, lookup, decode or a. That inconsistency is the whole problem; the logic itself is fine.

I'll route every string lookup through NativeBridge.a and keep each numeric index the same. I'm not touching the Parcelable-first ordering or the exception paths. I'm also not merging the two methods' keys, since they deliberately use separate indices. The risk is that NativeBridge.a could return something different from StringTable2.get for the same index. I'm assuming the shared accessor is backed by the same table, but that still needs a look. Once all callers are switched, the old accessors are probably unused and need checking before removal. A test should confirm that toBundle and toSavedStateHandle still store the cart under the same key strings as before.